Several identifiers across the weather app are misspelled, such as the parsing hook paserJson in the protocol base class, its Javadoc "lodaServer", and similar typos elsewhere. These make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

The protocol base class's load path fetches JSON. When the JSON is non-null, it hands it to the abstract hook paserJson; otherwise it returns null. The hook is misspelled, and so is the class comment listing "lodaServer". Because the hook is abstract and public, every subclass overrides it by that exact name. Renaming it in the base class alone would break compilation. WeatherCityProtocol's override has to change at the same time, and any other BaseProtocol subclasses probably need the same edit, which I still need to check.

I prefer a straight rename over adding a correctly named method that delegates to the old one. Keeping both would leave the typo in the API, and this is an internal class, so there are no outside callers to protect. The same sweep fixes other typos in related files: excute, pinying, checkedVersion, showUdateDialog and showNotifition. A test only needs to confirm that the project compiles and that parsing still returns the same Weather object as before.